The camera settings screen keeps its shared Compose content in one holder object, and each piece is named lambda_1 through lambda_5. The names say nothing about what each piece draws, so a reader must open the body to tell the title from the back icon or the OK label. Give each one a name that says what it shows, in line with the other screens' holders.

Today the settings holder has five fields named lambda_1 through lambda_5. In order they are the centred camera-settings title, with the offset quirk its comment describes; the back icon; a 24dp Spacer used as a RowScope slot; an OK label in the primary colour; and a Cancel label in the primary colour. A numbered name carries no meaning, and other holders are being renamed the same way, with backIcon, okLabel and cancelLabel already in use elsewhere. So I am choosing cameraSettingsTitle, backIcon, topBarActions, okLabel and cancelLabel. The Spacer gets topBarActions, not emptyRowContent, because its 24dp width probably balances the back icon in the bar. That is a guess I should check at its call site.

Only the names change. Every body, receiver type and comment stays as it is. The other risk is the callers. Anything in the settings activity that reads these fields by their old lambda_N names will break at compile time until it is updated. I need to find those call sites and rename them too. The compiler catches every miss, so a clean build is the main check. A screenshot test of the settings top bar and dialog buttons would confirm that nothing looks different.